This screen, like several others in the app, still writes an explicit cast on every `findViewById` lookup, both on the activity and on dialogs and inflated rows. The compiler and lint flag these as redundant casts, which buries warnings that matter. The casts also make the setup code wordier than it needs to be. I want these lookups cleaned up so the screen builds without redundant-cast warnings and reads more easily. This should be a pure tidy-up: what appears on screen and how the list, search, date dialog and ads behave must stay exactly as they are today.

Right now the activity's setup code looks up every view with an explicit cast. That covers the list, the layouts, the progress bar, the chart, the income, expense, transfer and balance texts, the FAB, the search box, the month navigation images and the ad view. The custom-dates dialog does the same for its two date fields and its OK and Cancel texts. So do the two adapter view-holder builders for header and item rows. One of them, `holder.colorTag`, even casts to plain `View`, which was never needed.

The casts are pure noise. The project probably compiles against an SDK where `findViewById` on `Activity`, `Dialog` and `View` is generic, `<T extends View> T findViewById(int)`. If so, the target type is inferred from the assignment. I still need to confirm the compile SDK before relying on this. Each written cast then becomes a redundant-cast warning. That is the need here: no functional bug, only warning clutter and verbose code.

I simply drop the casts where the result is assigned to a typed field, local or holder member. Inference then does the work. Generating bindings or pulling in a view-injection library would also remove the casts, but that is a far larger change to layouts and build setup than this cleanup warrants. Suppressing the lint check would hide the warning without making the code clearer. The sibling activities are getting the same treatment, so this keeps the codebase consistent.

The edge cases are about where inference has nothing to work with. A lookup used inline, such as calling `setColorFilter` directly on the result, has no assignment target. It would still need its cast. The labels and recurrent-transactions activities keep exactly that form for the no-transactions image. In this file that image is first assigned to a typed local `imageViewNoTrans`, so the cast can go. The custom `NonScrollStickyHeaderListView` field only infers if that class ultimately extends `View`. It presumably does, since it was cast from a `findViewById` result before, but the compiler will confirm it. At runtime nothing changes. The compiler still inserts a cast at the assignment, so a layout mismatch would fail the same way it did with the explicit cast. The declared types of fields and locals stay as they are. The view-class imports are probably still needed for those declarations, but I'll let the compiler or IDE tell me if any become unused.

Beyond this file, the same pattern appears in the labels, recurrent-transactions and search activities, and probably in others. They should all be swept together so no stray redundant casts remain. Any call site that gains ambiguity, such as a lookup passed straight as a method argument where overloads exist, needs a look rather than a blind edit.

Testing is mainly about proving nothing moved. The project should compile without redundant-cast warnings in this class. A smoke check on the screen should confirm several things still work: the list inflates headers and items, search filters rows and totals, the month arrows and the custom-dates dialog behave as before, and the FAB keeps its theme tint. An instrumented test that launches the activity and asserts the key views are found and visible would pin this down cheaply.